Across the host-side job tests (account settings, login, signup, edit profile), each step that types into a field and then taps a button advances the main looper by hand first. The same incantation, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), is copied into every such place. Sometimes it carries a comment explaining it and sometimes it carries none. Each test file also imports Looper and Duration only for this purpose. I want one shared, documented way to say "let the frame after typing run before the tap", used the same way in every test, so the intent is clear and the timing lives in one place.

Today the account settings tests set text on an EditText, such as the new email, the password fields, a phone number, or a sign-up email and password. Each test then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and only then presses the button. The idle is needed because the button's enabled state is bound to the typed text. A press made before that frame runs could hit a button still in its old state. A real user's tap always comes after that frame, so the test should wait for it too. The reason is written once, in the comment "the frame that shows the typed text's state", and only on a few of the copies. In this file none of the copies has it. LoginJobsTest, SignupJobsTest and EditProfileJobsTest repeat the same call.

The cause is simply duplication. The 50 ms constant and the Looper/Duration imports are spread over many files, and the meaning of the call is easy to miss where the comment is absent. If the frame timing ever needs tuning, every copy has to be found and changed.

I'll add a top-level helper in the shared test utilities, next to tree(), texts() and press(). It will be called nextFrame(), and its KDoc will say it lets the frame showing what was just typed run, including a bound button's state, just as a finger's tap comes after it. Its body is exactly the current idle call, so the behaviour does not change. I considered folding the idle into press() itself. I'm not doing that, because press() is also used where no typing came before, for example the resend-code tap and dialog confirmations. Hiding an extra 50 ms idle there would change the timing of those tests without anyone asking for it. I also considered making waitFor cover this case. But waitFor polls for a condition, and here there is no condition to name, only a frame to let pass. A small named call keeps each test's steps reading like what a user does.

In this file I replace the five occurrences before a press with nextFrame(): the email change, the password change, the phone registration, the resend-code flow and the sign-up path. I then drop the java.time.Duration and android.os.Looper imports, which become unused. shadowOf and Robolectric stay imported, since other code here still uses them. The other test files get the same treatment and import jp.co.oblato.fenleno.nextFrame. In LoginJobsTest, the loop that replays a few seconds of app events also switches to nextFrame(). That keeps its sleep and its comment, and its behaviour is identical. The helpers file needs Looper, Duration and shadowOf available for the new function, so I should check its imports. While there, I'm making SemanticsNode.all() public with a short doc comment, because another test needs to walk the Compose nodes.

The edge to keep in mind is that nextFrame() idles the looper for a fixed 50 ms, the same as before. Any test that relied on that amount of time still gets it. Tests that idled with a different duration, if there are any elsewhere, should not be converted blindly. I'll grep the tests for the remaining idleFor calls and check that each one really means "after typing".

No new test is needed, since this is a test-only refactor. The existing jobs have to pass unchanged. In particular, LoginJobsTest's check that the login button is disabled after a too-short password, made right after nextFrame(), pins down that the helper still lets the bound state update before the assertion.